In the control screen's initControl, the touch listeners on contrlLeft and contrlRight take a lambda parameter named just `i`. That name says nothing about the value, so the switch over it is hard to read. The parameter should be named for what it carries, a movement direction, and behaviour should stay exactly as it is.

The two panel listeners each receive one integer and switch on it against ControlPanelView constants such as MOVE_FORWARD. The comments describe MOVE_BACK, MOVE_UP and MOVE_DOWN too. With the parameter called `i`, a reader has to reach the case labels before learning that it is the touch movement direction. I'll rename it to moveDirection in both lambdas and update the switch expressions to match. I'm choosing a local rename over extracting named listener classes or methods, since this is purely a readability fix and restructuring would widen the change for no gain.

The parameter is only referenced in the switch headers, so nothing else inside the lambda bodies needs to change. The case branches keep setting leftValue and the other fields, and the isRoation checks stay as they are. The new name must not shadow an existing field or local in initControl, which I should confirm. No behavioural test is needed. The change only has to compile, and the existing control behaviour stays identical.